The notification list binds its "promo" and "info" titles and icons through raw numeric resource IDs. Nobody can tell which string or drawable is meant, and the binding breaks quietly whenever resources are regenerated. These lookups should use named resource references so they stay readable and correct.

In NotificationAdapter's holder binding, the "promo" branch calls getString(2132018713) and setImageResource(2131231234). The "info" branch uses 2132018712 and 2131231231. These literals hard-code whatever IDs one resource build produced, so the next build can reassign them and point the adapter at the wrong text or image. I'm switching to the project's generated R class from id.evdabex.aca, which needs a new import. The title strings become R.string.home_notification_category_promo and home_notification_category_info, and the icons become R.drawable.home_notification_promo and home_notification_info. I still need to confirm those resources exist under exactly those names.

The branching itself stays as it is. Other categories still leave a recycled holder's old title and icon, and the comment already says so. That is a separate issue I'm not addressing here. VoucherAdapter gets the same treatment for its limited and valid-until strings. A test should check that a "promo" or "info" notification shows the matching text and drawable.